The ads scheduling API uses names that misdescribe what happens. Delegates' "preload" is really a notice that the ads manager is initialized. "showInterstitial" may show nothing, or an ad that is not an interstitial. The names should say what the calls actually do, without changing any behaviour.

Today AdsScheduler.Delegate has tryShow(), which the scheduler calls in order until one returns true, and preload(), which notifyDelegates calls once the ads manager is initialized. The scheduler's showInterstitial() returns false at once if the full version is owned. It also gives up if the last request is too recent. Otherwise it walks the delegates. None of this is specific to interstitials, and preload is a readiness callback rather than a load. Interstitial.loadInterstitial() also repeats its type's name. So I am renaming the methods to requestAd, onAdsReady, requestAdIfReady and load, and updating the javadoc and the @see cross-references to match.

I considered keeping the old names as deprecated forwarding defaults, but that would leave two names for the same hook on an interface implementers override, so I am doing a plain rename. Every Delegate implementation and every caller still needs a look. That includes onResume and onStart in DefaultAdsScheduler, InterstitialManager's constructor and InterstitialEventHandler's reload on status 1002, plus the comment in initialize(). Tests should pin down that behaviour is unchanged. requestAdIfReady should return false when the full version is owned. It should stop at the first delegate whose requestAd returns true. Delegates should get onAdsReady when initialize runs on an already-initialized manager.